TimerObservable, like several sibling operators, declares its subscriber as the project's own ResultObserver type instead of RxJava 2's io.reactivex.Observer. Its subscribeActual therefore does not line up with the Observable contract it overrides. It should accept the standard RxJava observer so it compiles and interoperates with ordinary RxJava subscribers.

Right now subscribeActual takes a ResultObserver<? super Long>, and TimerDisposable stores and is constructed with that same type. RxJava's Observable declares subscribeActual with io.reactivex.Observer, so the parameter type has to match for the override to hold. The sibling operators are being moved to the same type: IntervalObservable, SingleValueObservable, g85 and ResultObservable2. I write the fully qualified io.reactivex.Observer, as IntervalObservable and SingleValueObservable do, so it cannot clash with any local Observer or ResultObserver name.

The behaviour should stay the same. onSubscribe still runs before scheduling, and the trySet path still disposes a task that arrives after an early dispose. TimerDisposable's run presumably calls only onNext and onComplete, which the RxJava Observer provides, but I still need to check that. A test should subscribe a plain RxJava TestObserver, confirm that it receives 0L and then completion after the delay, and confirm that disposing before the tick means no emission.